The receipt code that prints a gift-card payment's leftover balance casts the first gift card log to GiftCardLog. The cast is redundant and pulls in an import used for nothing else. Remove this clutter so the receipt printer reads cleanly, with identical printed output.

When an order is paid partly by gift card, the receipt printer draws the payment label, the amount, and then the leftover balance. It gets the balance from the first entry of order.getGiftCardLogs(), formats it with amountFormat and draws it at rightX. Right now that entry is cast explicitly to GiftCardLog before getBalance() is called. The cast is the only reason the GiftCardLog import is there. It is probably a leftover from when the list was raw or loosely typed.

I'll drop the cast and the import and call getBalance() on the element directly. This relies on getGiftCardLogs() returning a list whose element type already exposes getBalance(), which I still need to check on Order. If it doesn't, the code won't compile and the cast has to stay. Behaviour doesn't change. An empty list still throws on get(0) just as before, and that is not addressed here. A receipt rendering test with one gift card log should show the same leftover amount as today.